The abstract audio screen test base assumes every screen starts playing its first track at launch. It checks for a "Playing" state on row 0 and a "Listening to <first title>" share text. A screen that plays nothing until the user acts cannot reuse this suite without failing. The tests also leave each launched screen running, so its receivers stay registered on the process-wide LocalBroadcastManager and can leak into later tests. I want the base class to support screens that do not autoplay, to tear each screen down after every test, and to let subclasses reuse its helpers.

Today `AudioScreenTest` launches the screen in a `@Before` method, `startScreen`. It overrides the AsyncTask executor, builds a `ScreenHost` and calls `start()`. Nothing ever stops the screen. The list test asserts that row 0 reads "title | Playing", and the comment there says the first track starts by itself on a fresh launch. `shareFromTheMenuAndTheContextMenu` expects the first share to be "Listening to " plus `item(0).title`. Both hold only for screens that autoplay.

To support a screen that stays idle at launch, I'll add a protected hook that returns true by default, so existing subclasses keep their behaviour. A subclass overrides it to return false. An abstract method would force every current subclass to change. A constructor flag would be clumsier than the hook style the class already uses, since a `true`-returning method sits just above. In the list assertion, the " | Playing" suffix applies only when the index is 0 and the hook is true. In the share test I still call `shared()`, because it also checks that an ACTION_SEND intent was started and it consumes that intent. Leaving the intent in place would break the later context-menu share checks, which read the next started activity. I only compare the text when the screen autoplays. What a non-playing screen shares from the menu is probably something else, and I won't guess it here.

Second, teardown. The screen registers receivers with LocalBroadcastManager, which is process-wide. Robolectric probably keeps that manager across tests in one run, so a screen left alive can react to broadcasts meant for the next test's screen. An `@After` method that drives `controller.pause().stop().destroy()` runs the normal lifecycle, and the screen's own unregister code should run during it. I'll need to confirm that `controller` is always set by the time `@After` runs. If `start()` throws partway, `controller` might be null and the teardown would mask the real failure, so it's worth checking where it is assigned. I also need to check whether any test already destroys or recreates the screen itself, perhaps through a restart path. Calling destroy twice on the controller could fail.

Third, a subclass for a non-autoplay screen will probably need its own tests, such as tapping a row and checking state or share text. So I'll widen `settle`, `audio`, `item`, `rowText`, `menu` and `shared` from private to protected. These are the helpers such tests would need. The rest can stay private until someone needs them.

Edge cases: the `shared()` call must stay outside the condition so intent consumption does not depend on the hook. Tests that need a real playing track, such as rows of URL type, still pick rows through `row(...)` and tap them, so they should not depend on autoplay. I should still check any other assertions that read "Playing" on row 0 without a tap, since they would fail for a non-autoplay screen.

The tests should pin down three things. Autoplay subclasses still see row 0 as Playing and get the exact first share text. A non-autoplay subclass passes the list and share tests with no "Playing" on row 0. And after each test the screen is destroyed, so no receiver from an earlier test reacts in a later one.